The swap routine in EditImageView holds the two children it exchanges in locals named with a misspelling, "chiild1" and "chiild2". The same typo appears in a comment about where the slide distance comes from. The name is read all through the method: clearing animations, the remove-and-re-add swap, the TranslateAnimation offsets and the two runOnUiThread blocks. It makes the code look careless and is awkward to search for. The locals and the comment should use the plain spelling, and the swap, its ordering and the animation must behave exactly as they do now.

The method picks two child indexes, ind1f and ind2f, and takes the views at those positions. It clears any animation still running on them from an earlier swap. It then posts a runnable that removes both views and re-adds them at each other's index, filling the lower slot first. After that it builds a 200ms TranslateAnimation. In landscape the offset runs along x using the view's width, and otherwise along y using its height. The sign depends on isNext. Both views are then animated from runnables on the adapter's activity UI thread. All of this runs through two final locals spelled "chiild1" and "chiild2". That is plainly a typo, and the comment saying the size "comes from chiild1 in both cases" repeats it.

I only want a rename to child1 and child2, plus the matching fix in that comment. Both locals are final and are captured by the anonymous Runnables, so the rename has to reach every use inside those inner classes too, not just the outer body. The method already has similarly named locals: indf1 and indf2, ind1f and ind2f, and translate1. I need to check that no child1 or child2 already exists in the enclosing scope or the class. Otherwise a field could be shadowed or a local could clash. I don't expect one, but I'll confirm before renaming. I'm leaving the other odd spellings, such as indf1 beside ind1f, alone. Renaming those would widen a cosmetic change into one that is harder to review.

Behaviour must not shift at all. The important detail is that child1's width or height drives the offset in all four branches, even though both views animate. I'm not "fixing" that to use child2 here. The comment documents it as deliberate, and changing it would alter the motion. The same goes for the removal order in the swap runnable and the index each view is re-added at. Those are kept exactly, with only the identifiers changed.

Nearby receivers and activities are getting the same treatment: generic names like stringExtra2 and str1 become descriptive ones. So this fits a broader readability pass rather than a functional fix. No new test is really needed beyond compiling. If there is coverage for the swap, it should still pin down that, after the swap, the view previously at the lower index sits at the higher one and the reverse. It should also check that the animation offset equals the first child's width in landscape and its height in portrait, with the sign following isNext.